When a user types a home address in the questionnaire's identity check without picking one of the suggestions, the survey should ask for the address again, split into its parts: country, city, street, house and zip code. Today the questionnaire has no row for that hand-typed address question, so the user cannot complete it. The wanted outcome is a collapsible section whose title toggles it open and closed. It should hold one text field per part, with the country filled in and locked. The parts the user types should be sent with the answers, so users without a matching suggestion can still finish the survey.

The questionnaire's composite adapter registers a row for each input data class: text, phone, date and address rows share TextRow, and there are choice and check rows. AddressManualInputData has no entry, so the question that asks for an address by its parts has nothing to render it. The view model for it, AddressManualQuestionAdapterViewModel, already builds one text view model per AddressPart from a provider. Its itemViewModels list is private, though, so nothing outside can bind those part models to views. I will make it public.

TextRow.bind currently does everything inline. It creates the model, attaches the lifecycle, tags the field, and observes question, enabled, textChanges, inputValue and errors. It also wires the text watcher and the autocomplete click. I want exactly that wiring for each part field inside the manual section, so I will move it into a companion function, attach, that takes a root view, a model and a lifecycle owner. TextRow.bind will call it when it creates a model. A new ManualRow will call it once per part. The alternative is to nest a RecyclerView of TextRows inside the section, but that is heavier than needed for a fixed set of parts. The "keep the text on rebind" check stays in bind, where it compares model.item with the incoming item.

ManualRow uses item_question_address_manual and keys its model on the title view's tag, the same reuse trick TextRow uses on the field. On first bind it attaches the lifecycle. It then walks itemViewModels by index against the children of address_manual_parts, which assumes the layout lists the part rows in AddressPart order and has at least as many children as there are parts. I still need to check the layout for that. A missing child would fail inside attach. The section's state comes from the view model's addressesLiveData, which carries the expanded flag despite its unclear name. Each change swaps the title's end drawable between ic_collapse and ic_expand and sets the FBSExpandableLayout expanded. A click on the title launches AddressManualToggleContinuation on the model. The row's factory builds the view model with the store, the resources and a Provider of AddressTextQuestionAdapterViewModel, so every part behaves like an ordinary address part row.

One edge case in the shared watcher matters more now. The current guard compares changes.value with the field text directly, so when textChanges is null and the field is empty, the two differ. Any re-set of the text then writes an empty string over "no answer", and an input type change does re-set the same text. With five part fields, one of them the locked country, that would plant spurious empty answers. I will compare against changes.value, falling back to an empty string, so an empty field over a null answer changes nothing.

Besides the view model's visibility, the module needs the new imports: ViewGroup, FBSExpandableLayout and the manual view model. The questionnaire's doc comment should mention the manual row. I also need to confirm that loadDrawable is reachable from this file.

A test should run the flow from the profile. It should fill the phone, type an address without picking a suggestion, and proceed. It should then expect the parts with the country already set and disabled and the other parts enabled, and fill the others. After it scrolls the zip code into view and proceeds, it should check the first section appears. It should also check the backend's stored address: the joined fullAddress and each named part. That pins both the binding of every part field and that the typed text actually reaches the answers.